After a sortable list adapter receives a new list through setData, its item ids still reflect the list it was built with, so ids for the new rows are wrong or missing. Ids should match the list most recently handed in, however the adapter was created.

Today SortableAdapter fills mIdMap only from the list passed to the constructor, and the field comment says so outright: setData swaps mInfoArrayList and calls notifyDataSetChanged but leaves the map alone. An adapter built with an empty list and then fed rows through setData has no entries for those rows. Any adapter that reloads its data ends up with ids from the old list. I would rather rebuild the map inside setData than make getItemId fall back to the position. Falling back would hide the problem, and it would break the rule that equal items share one key, where the last index wins.

The rebuild clears mIdMap first, so stale items from the earlier list do not linger. It tolerates a null list, because the map is only filled when data is non-null. Duplicates keep the last-index rule. hasStableIds stays false, since ids still come from the indexes the items had when the list was handed in, not from the current sorted order. Both comments need rewording to match. A test should build an adapter with an empty list, call setData with one item, and check that getItemId(0) is 0. The same test should also check that building a second adapter over a different list leaves an existing screen's rows unchanged.